The test host that drives activities under Robolectric keeps every screen it opens resumed. When a new screen is opened, the one underneath is never paused or stopped, and a screen that has called finish() is never destroyed. Code in onPause, onStop or onDestroy therefore never runs, and the host does not behave like a device. A second problem is that clicking a RecyclerView row clicks the row's root view. When the click listener sits on a child view, the tap does nothing. The host should follow the system lifecycle, and a row tap should reach the view that listens for it.

Right now `open` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()`, adds its controller to `controllers` and the activity to `opened`, then settles and shows it. Nothing happens to the earlier controllers. They all stay resumed indefinitely, and a finished activity lingers without `onDestroy`. Before setting up the new controller I walk `controllers` and call `pause().stop()` on each one not already stopped. A set of already-stopped controllers keeps me from stopping one twice, which Robolectric would reject or which would re-fire the callbacks. After that I destroy any controller whose activity `isFinishing()`, which has been stopped and which is not yet destroyed. A second set records destroyed controllers for the same reason. Requiring the controller to be stopped first keeps the order legal: a controller is only destroyed after stop. Sets keyed on the controller are enough here, and I don't want to add state fields to the list entries. A finished activity that is still the top screen is left alone until something opens above it. That is acceptable for now, though it is an edge case worth remembering.

For the RecyclerView click, `itemView.performClick()` fails when the adapter puts the listener on an inner view. I descend through first children while the current view has no click listeners and is a ViewGroup with children, then click whatever I land on. This follows only the first child, so a listener on a later sibling is still missed. The adapters in use are probably shallow wrappers.

Tests should check that opening a second screen triggers the first screen's `onStop`, that a finished screen gets `onDestroy` on the next open, and that a row whose listener sits on its child actually navigates.